The count check in isExceedLimitL compiles a SQLiteStatement for the count query and never closes it, so each call leaks a native statement. The check runs often, so the leak adds up. Counting should release its resources while keeping the same result.

Right now isExceedLimitL builds a "SELECT count(*) FROM " + table query. It calls compileStatement on the readable database and chains simpleQueryForLong directly onto it. The SQLiteStatement that comes back is never closed, so its native resources stay held until finalization. Android's strict mode also tends to flag that kind of leak. The logic itself is fine: count is compared against MAX with >=, and both the count and the result are logged.

I could keep the statement in a local and close it in a finally block, or use try-with-resources. DatabaseUtils.longForQuery does the compile, query and close internally, though, and it returns the same long from the first column of the first row. So the fix is one line plus the import. I pass null selection args because the query has no placeholders. The table name is still concatenated, exactly as before. A test should confirm the count and the >= MAX boundary, for example exactly MAX rows giving true and MAX-1 giving false.